The PrefsUtils helpers that always read and write the updater preferences file are named with a bare "2" suffix: getBoolean2, getLong2, getString2, putBoolean2, putLong2 and putString2. At call sites in the upgrade policies, the resource-check timestamps, the download-tips setting and the front upgrade manager, nothing in the name shows which file is used. The only hint is a doc comment on one method. These helpers should have names that say they target the updater file, so callers can tell at a glance where their data goes.

PrefsUtils has a set of thin wrappers that pass PREFS_KEY_UPDATER to the general getXFromFile and putXToFile methods. Each wrapper is told apart from its default-file sibling only by a trailing 2. The doc comment above getBoolean2 explains this convention, but a reader at a call site never sees it. In code like ResPrefsUtils or Tws1UpgradePolicy, a call to putBoolean2 next to other preference calls gives no hint that it writes to a separate file. That makes it easy to read a value from the wrong file by mistake.

I'm going to rename the six wrappers to getUpdaterBoolean, getUpdaterLong, getUpdaterString, putUpdaterBoolean, putUpdaterLong and putUpdaterString. I'll reword the doc comment to describe that naming. Another option is to make callers use the explicit *FromFile and *ToFile methods with PREFS_KEY_UPDATER, as CheckUpdateTask already does for "update_info". That would spread the constant across many files, though, and the wrappers exist to avoid exactly that. A rename keeps the single point of routing. The method bodies stay as they are: same delegation, same file constant, same return values. The int overloads and the other non-suffixed methods are not touched.

Every caller has to move in the same step. Those are ResPrefsUtils, DownloadTipsSettings, TwsFrontUpgradeManager, CheckUpdateTask, DefaultUpgradePolicy, NeoUpgradePolicy and Tws1UpgradePolicy. I still need to search the project for any remaining uses of the old names, including reflective or string-based ones, which the compiler won't catch. Preference keys and file names stay unchanged, so data already stored stays readable. A test should confirm that a value written with putUpdaterLong comes back through getUpdaterLong and is also visible through getLongFromFile with PREFS_KEY_UPDATER, but not in the default file.